When a student downloads a homework attachment and the connection fails or the file cannot be written, the app crashes instead of failing gracefully. Opening the connection can throw on a bad network, and writing to local storage can throw an I/O error partway through. The download should simply report failure so that the app stays running and the student can try again.

The background download in HomeWorkDetailsStudentActivity opens a URL connection with 30-second connect and read timeouts and calls connect() with no guard. It then creates a FileOutputStream in the target directory and loops reading from bufferedInputStream, publishing progress and writing chunks, and after that flushes. Any exception from connect() or from opening, reading or writing the file escapes the method and probably brings down the app. Elsewhere the method already returns null on failure, for example in the directory handling just before the output stream, so null is the existing failure signal. I'll follow that. I'll wrap connect() and return null on any Exception, since connection failures come in several exception types. Around the stream creation, read loop and flush I'll catch java.io.IOException and return null. The success path still returns the full file path.

Two things still need a look. The output stream is never closed, and a failed write can leave a partial file on disk. The caller's handling of a null result also needs checking, so that it shows an error rather than trying to open the path. A test should force a connect failure and a write failure, then check that null comes back and nothing crashes.